The match-editing screen no longer builds against the current shared code. The image-grid adapter it uses for the small 70×70 photo thumbnails has been replaced across the app by the small-thumbnail adapter, with a different method for handing over the list. The base fragment's shared-preferences field now has a different name. This screen should build again and behave exactly as before: the same photo grid, the add-photo cell, the nine-image limit, the same upload token key and the same row labels. That keeps it consistent with the other image-posting screens being moved at the same time.

Right now the fragment imports `ImageAdapter`, builds it with 70 by 70 cell sizes, and seeds it with a single `Image` whose `isAddButton` is true. It passes that list through `setImages` and caps the grid with `setMaxCount(9)`. In `uploadImages` it reads the stored Qiniu token from `preferences` under "qiniu_upload_token". If that is empty, it kicks off a token fetch and uploads nothing on that call. The row labels come from `ResourceUtils.getStringArray(R.array.match_edit_items_name)`. The other image-posting fragments are being moved to `SmallImageAdapter`, where the list is handed over with `setData`, and to the base class field named `prefs`. That leaves this file referring to names that are going away.

The fix is to follow the same pattern here and not add a compatibility shim. I swap the import, the field type and the constructor to `SmallImageAdapter`, keeping the 70, 70 sizes. I call `setData(images)` where `setImages` was called. I keep `setMaxCount(9)`, but I need to confirm the new adapter still exposes it with the same meaning. I also need to check that `setData` keeps a reference to our `images` list rather than copying it, because later code probably mutates `images` and expects the grid to reflect it. The token read becomes `prefs.getString` with the same key and default, so the empty-token branch behaves as it does today.

For the item names I read the array through the fragment's own `getResources()` and drop the `ResourceUtils` import from this file. The framework call is the more direct option here. The one edge case is that `getResources()` on a fragment needs it to be attached. This setup already uses `context` to build the `LayoutInflater`, so it most likely runs while attached, but I'll check the call site. Separately, the sibling screens use `addImage` and `clear` on the new adapter. If this fragment adds or clears images elsewhere through old adapter method names, those calls need the same update.

A test should pin down the following. On first display the grid holds exactly one cell, and it is the add button. The adapter refuses images beyond nine. The labels match `match_edit_items_name` in order. `uploadImages` reads "qiniu_upload_token" and, when it is empty, only triggers the fetch without starting an upload. It should also check that adding a picked image keeps the add-button placeholder last.